When the coroutine running the bridged-permission corrective-actions check is cancelled, the cancellation is caught by the generic exception handler and reported as a PermissionEvent internal error. Cancellation should instead propagate normally, so that cancelled work stops cleanly and is not reported as a spurious failure.

Inside BridgedPermissionCorrectiveActionsCheckUseCase there is a try block with a catch for one specific exception type, which records stackTrace and exceptionType, followed by a broad catch of Exception. The broad catch turns anything else into PermissionEvent.Error.InternalError, using ex.message or "Internal Error". kotlinx.coroutines' CancellationException is a subclass of Exception, so a cancelled scope currently falls into that broad catch. The result is that cancellation gets swallowed, an internal error is emitted, and structured concurrency breaks because the caller never sees the cancellation.

My fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. I prefer this to narrowing the generic catch, which could let real failures escape unreported, and to testing the exception type inside that catch, which is less clear. Order matters here: the new clause must come before the Exception catch. A test should cancel the job while performCorrectiveActionsUseCase is suspended, then assert that the job ends cancelled and that no InternalError is produced. Ordinary exceptions should still map to InternalError.